Our own logging class in the `logging` package is called `Logger`. That name is easy to confuse with, and probably clashes with, the many other `Logger` types that Android and library code bring in. I want it under a distinct, unambiguous name so imports and call sites are clear, with no change to what gets logged.

Right now `ContextEngine.setInGeofence` stores the flag and calls `Logger.log` with the in-geofence boolean and the location's latitude and longitude. The caller must pass a non-null `Location`, because it is dereferenced for that log line. The trouble is probably the bare name `Logger`. Java has no import aliases, so any file that also wants another `Logger` has to spell one of them out in full. `SemVer` already calls `logging.Logger.d` fully qualified. Writing the full name everywhere would be noisy, so I'd rather give our class its own name, `AppLogger`, and keep every method name and argument list as it is.

Here this only touches the import and the one call in `setInGeofence`. The format string and arguments stay the same, and so does the non-null requirement on `location`. Every other importer and fully qualified reference has to move together, and so does the class declaration itself, which still needs a look. That covers `SemVer`, `LoadingActivity`, `ImageLoader`, `FetchDataCallback`, `MainApplication`, `SplashActivity`, `MediaPlayerService` and whatever else uses it. The main check is that the project compiles with no leftover references to the old name. I also need to confirm that `log`, `e`, `d`, `i`, `warn`, `error`, `logThrowable`, `logException` and `logError` all still resolve with their current overloads.